UpdatePromptTest only works because it carries its own temporary App subclass that starts Firebase by hand, and because it clears the config.url and pins.host system properties itself after each test. More Robolectric tests for other screens are coming, and each would need the same workaround. I want every test to start the app the way it really starts, and each test to begin clean, with no per-test boilerplate.

Right now UpdatePromptTest runs under RobolectricTestRunner and points the application at a nested TmpApp, marked "TEMPORARY". That subclass of App calls FirebaseApp.initializeApp before super.onCreate, because Firebase does not come up under Robolectric the way it does in the real app. The tearDown also has to clear config.url and pins.host, or a later test in the same JVM would see stale server addresses. The promo-GIF, full-screen viewer and more-apps tests I am adding would each need the Firebase fix, and the promo-GIF test, which sets pins.host, would also need the property cleanup, so copying the pattern into every class is the wrong direction.

I will put this setup into one shared runner that every app test uses. It should get Firebase running under Robolectric the way the app does, and reset the system properties after each test. Doing it in the runner, rather than in a base class with @After methods, means a test cannot skip the cleanup by forgetting to call super. In this class I switch the runner, delete TmpApp and the Config annotation, and keep only the mock server shutdown in tearDown. setUp still sets the properties for each test. What needs checking is that the update prompt still shows under the new runner, and that a test which sets pins.host but never clears it does not leak that value into the next test.